The active devices list shows shimmer placeholder rows while it loads. That placeholder code uses unclear single-letter calls and fields in place of the skeleton library's public API, so it is hard to read and fragile to build. The endless-scroll callback's signature should also match the listener it overrides. Loading behaviour must stay the same: three shimmer rows, then real devices, with paging still working.

Today `onLayoutLoadingChanged` handles `View.VISIBLE` by passing `binding.recyclerDeviceActive` to `i3.a_2`. It then sets the fields `a`, `d` and `c` to the adapter, the `item_active_device_layout_shimmer` layout and 3, and calls `b()`. Nobody can tell from those names what each one does. I will use the library's readable builder instead: bind to the recycler view, then call `adapter`, `load`, `count(3)` and `show()`. The settings stay the same. I keep the separate statements on `placeholderBuilder` rather than one chain so the mapping from each old field stays clear. The else branch, which attaches the real adapter, stays as it is. It is probably what replaces the skeleton once loading ends, and that is worth checking.

The `onLoadMore` override declares `view: RecyclerView` as non-null. `EndlessRecyclerViewScrollListener` probably declares the parameter as nullable, and the override has to match it or it will not compile as an override. The body never touches `view`, so making it nullable costs nothing. A test should check three things. While `layoutLoading` is `VISIBLE`, three shimmer rows appear. Once it changes, the real adapter's rows show. Scrolling still calls `fetchActiveDevices` with the right page.